The list adapters are full of noise that makes them harder to read and brings up IDE and lint warnings. There is explicit Integer boxing in getItem, a long cast in getItemId, and a ViewGroup cast on the null root passed to inflate. This boilerplate should be cleaned up without changing any behaviour.

In DictionaryAdapter, getItem returns Integer.valueOf(i), getItemId returns (long) i, and getView passes (ViewGroup) null as the root to mInflater.inflate. Each of these spells out something the compiler already does. Returning i from a method typed Object autoboxes to the same Integer. Returning an int from a long method widens it implicitly. A bare null resolves to inflate(int, ViewGroup), because that is the only two-argument overload with an int first parameter. So all three can go, and the bytecode and runtime behaviour stay the same. getItem still returns the position rather than the DictionaryBean, as its comment says. I keep the InflateParams suppression, because inflating with a null root still triggers that lint warning.

The same cleanup applies to the other adapters, so they stay consistent. Those include the sibling list adapters, the generic Iterator in AdapterWordsList, and the redundant Integer unboxing casts in the download adapters. No new tests are needed beyond confirming that the code compiles and the lists still render their rows.